The voice recording helper talks to the customer-service SDK's recorder through single-letter class and method names such as `a`, `a_2`, `b`, `d` and `e`. Nobody can tell which call starts, stops, cancels or returns the file path without digging into the SDK. The SDK's recorder is now used through its descriptive API, so the helper should call it by those names. Recording, stopping, cancelling, path lookup and the finished callback must behave exactly as before. This matters because voice messages depend on it, and the current code makes review and further changes error-prone.

Today `VoiceRecorder` implements the SDK's listener interface `a.a_2` and holds a recorder typed `com.m7.imkfsdk.recordbutton.a`. `initRecorder` obtains it with `a(dir)`. `startRecording` calls `a()`, `getRecordPath` calls `b()`, `stopRecording` calls `d()` and `cancelRecording` calls `e()`. The callback setter passes `this` or a cast null to `a(...)`. The overridden `a()` forwards to `callback.onRecordFinished()` when a callback is set. None of these names say what they do, so the meaning of each call is unclear to anyone reading it.

I want to move to the readable SDK API. That means `AudioRecorder.getInstance(dir)`, `startRecording`, `getCurrentFilePath`, `release` for stop, `cancel`, and `setOnPreparedListener`. The class then implements `AudioRecorder.OnPreparedListener` with `onPrepared`. I could keep the old names and just add comments, but that would leave this class out of step with the rest of the player and attendance code. Those callers appear to be moving to descriptive SDK names at the same time; the audio player probably now uses `MediaPlayerTool` with `play`, `stop`, `isPlaying` and `OnCompletionListener`. The mapping has to be exact. In particular, stop goes to `release` and not to `cancel`, so that a stopped recording keeps its file and a cancelled one is discarded, as the old `d` and `e` split implied.

On the edge cases, the null checks on `recorder` in start, stop and cancel stay as they are. The callback setter still clears the listener when given a null callback. With a uniquely named setter, the old cast on null is no longer needed to pick an overload. The forwarding body in `onPrepared` is unchanged, so whatever triggered `onRecordFinished` before still triggers it now. It is worth a look whether "prepared" really is the moment callers expect.

Any other code that implements or casts to the old listener type, or calls `VoiceRecorder` expecting the old method names, needs updating. A test should check four things: start, stop and cancel delegate to `startRecording`, `release` and `cancel`; `getRecordPath` returns the SDK's current file path; setting a callback registers this instance and setting null clears it; and an `onPrepared` event reaches `onRecordFinished` only when a callback is present.